Our JSON parsing still goes through the NetworkBench agent's NBSJSONObjectInstrumentation wrapper, both for building JSONObjects and for turning them into strings. We want plain org.json handling everywhere, so parsing no longer depends on that monitoring SDK and behaves as standard JSONObject parsing does.

In the flight info parser, the response string is currently turned into a JSONObject through NBSJSONObjectInstrumentation.init. The result is then read with getString, and the nested text is handed to the Gson instance from JsonUtils. The only job of that call is to parse. I plan to replace it with new JSONObject(jsonStr) and drop the unused import. The NBSGsonInstrumentation import stays, because Gson decoding may still route through it and that is separate work. Plain construction throws JSONException on bad input, so the existing catch still covers it. It catches only JSONException and leaves flightInfo unchanged, while Gson errors still propagate.

The same swap has to happen in every other place that uses the wrapper. The order request builder, the data uploader, the city list parser, the flight utilities, guest detail, and the portal checker all build objects with init. Several places also log or serialize objects with the wrapper's toString. Those conditional instanceof branches collapse into a plain toString. GuestDetailInfo needs a new org.json.JSONObject import. A test should check two things. First, that a valid payload still populates flightInfo. Second, that malformed or null input leaves it unchanged.